Tapping a badge in the badge list does not load that badge: the handler records the badge id instead of asking the list view model to load it. Also, the first lucky-flop flip of the day should write its count row through the same case-dispatch callback used elsewhere, so it can be read back.

In the badge branch of DispatchFunction, the code checks that badgeInfoViewModel is initialised and then calls BadgeTracker.track with the tapped BadgeInfo's id. Nothing asks for the badge itself, so the selection does nothing visible. The fix is to call BadgeListViewModel.loadBadge with the same id. The uninitialised-property check and the returned instance stay as they are. I still need to check that loadBadge accepts this id type and that dropping the tracking call loses nothing that other code relies on.

In the lucky-flop branch, when no count row exists yet, the insert goes to DBUtil.performBlocking with a CaseAction of kind 19. Other call sites, such as the coupon observer in ClickDispatcher, now use CaseDispatcher, so I switch this call to CaseDispatcher(19, holder, newCount) and keep the flags and arguments unchanged. I need to confirm that case 19 in CaseDispatcher does the insert. A test should tap a badge and expect loadBadge to be called with its id. A second test should flip once on an empty day and read the row back with LuckyFlopDaoHelper.queryCount, expecting user "" and today's date.